Two tests in ListAndTabsTest check that a StudyMineAdapter row, once rebound to a different course, carries nothing over from the course it showed before. One checks the cover picture, the other the teachers. Each test builds the same scaffolding inline: an activity, a RecyclerView, an adapter holding one course, a first layout, the rebind, and a second layout. The copy makes the two tests hard to read and easy to let drift apart. I want each test to state only the two courses and what it asserts, with the rebinding steps written in one place.

Both tests do the same thing up front. They build an AppCompatActivity through Robolectric and create a RecyclerView with no item animator and a LinearLayoutManager, then set it as the content view. Next they give a StudyMineAdapter a one-element list parsed with Gson from a JSON course, attach the adapter, and call layout. Then they replace position 0 via setData with a second parsed course, call layout again, and take the itemView of the view holder at position 0. The only real differences are the two JSON strings and what each test checks on the row afterward.

I'll move that sequence into a private static helper that takes the before and after JSON strings and returns the rebound row's itemView. The name studyRowRebound says what comes back. The picture test gets the row and looks up R.id.iv_course on it. The teacher test keeps its checks on that row unchanged: "共0位" in tv_teacher_wei, and GONE for the three teacher image and name pairs.

An alternative would be a JUnit @Before that sets up a shared activity and list. I don't want that here, because the rest of the class probably has tests that don't need a study list. Also, the two tests are not alike in the setup that surrounds the rebind. The picture test has to write a temp PNG before the first course exists, because that course's classImg points at the file's path. A helper taking plain strings handles this cleanly: the test builds the PNG first and then concatenates png.getPath() into the before JSON. A helper that took RecordsDTO objects would also work, but strings keep the call sites short, and Gson parsing into StudyMineEntity.RecordsDTO.class already happens inside the helper.

Ordering matters for the picture test. It still needs to idle the main Looper in its loop of sleeps, after the rebind, to let any pending image load for the old course complete. The helper returns only once the second layout has run, so the loop runs afterwards, same as it does now. I'll make the helper static, because it touches no instance state, and it can call the existing layout(list) helper, which is presumably static as well. That needs confirming when I compile. Returning View rather than the view holder is enough, since both tests only call findViewById on it.

Nothing outside this test class has to change. The imports for RecyclerView, LinearLayoutManager, Gson, ArrayList and List are still used, now from the helper. ImageView, TextView and View are still used in the tests.

What the tests pin down stays the same. A row first bound to a course with a cover and then to one without must not end up showing the old bitmap once the loads settle. A row first bound to a course with two teachers and then to one with an empty teachersInfo must show the count 共0位 and hide all teacher slots. The refactor must keep every assertion identical, so that a stale-binding regression in StudyMineAdapter still fails these tests.